Several startup and permission problems in MainActivity need fixing. The activity keeps building its UI after the launch-intent check has already finished it. The permission-result handler treats any multi-result response as the combined microphone-and-storage request, whatever the request code. When only one of the two permissions is denied, the toast-versus-settings-dialog decision uses inverted rationale logic. Two permission requests can fire together at launch. The "go to last record / player tab" navigation extras replay every time they are handled again. The delayed rating dialog can appear on a finished or backgrounded activity.

Right now onCreate calls checkLaunchIntent and then goes straight into initRemoteConfig, setContentView and the rest of setup. If checkLaunchIntent finishes the activity, we still inflate the layout and wire everything up for an activity that is going away. The smallest guard is to return early when isFinishing is true, immediately after that call. Anything later in onCreate that depends on those views probably tolerates being skipped once finish is underway, but I still need to check onResume or onStart for code that assumes setContentView has run.

onRequestPermissionsResult decides to enter the combined branch only when there are more than one permission and more than one result. Its own comment admits the request code is ignored. The combined request from handleIntentPermissions uses code 1, so I'll add requestCode == 1 to the condition. That keeps some other multi-permission request from being read as RECORD_AUDIO plus storage by index. Inside that branch, the partial-denial cases show a toast when the denied permission's rationale is true, or when the other permission's rationale is false. That negation is backwards. A false rationale on the granted permission says nothing about whether the user chose "don't ask again", yet it currently suppresses the settings dialog. I'll drop the negation in both mixed cases and update the comments to match. I'm not fully confident about the exact semantics of rationale for an already-granted permission, so a test should pin down both mixed cases.

handleIntentPermissions currently calls requestStoragePermissions unconditionally. On a fresh start with the myMethod extra it then also calls ActivityCompat.requestPermissions with code 1, which includes storage. Two overlapping system dialogs are a mess, and the storage-only result can hit the handler with a different code. I'll track whether the recording request was sent and call requestStoragePermissions only if it wasn't. On recreation savedInstanceState is non-null, so the storage request still runs as before.

In requestStoragePermissions, the TIRAMISU check is combined with the hasPermission check. On API 33 and above with READ_MEDIA_AUDIO already held, control falls into the else-if and checks READ_EXTERNAL_STORAGE. That permission is meaningless for audio on 33+ and would trigger a pointless request. Nesting the hasPermission check inside the version check fixes that.

For navigation, go_to_last_record_details and go_to_player_tab stay on the intent after they are handled. If this code runs again with the same intent, the user gets yanked to the player tab again. I'll clear each extra, setting it to false, once it's consumed. I should check whether onNewIntent calls setIntent so that fresh intents still carry their own extras.

The rating dialog is posted with a 1000 ms delay on a Handler and shown unconditionally. If the user leaves or the activity is destroyed during that window, showing a MaterialDialog can crash or leak the window. I'll guard on !isFinishing, !isDestroyed, and lifecycle at least STARTED, which needs the Lifecycle import. Cancelling the runnable in onDestroy is an alternative, but the guard is more local.

Tests should cover several cases. A request code other than 1 with two results must not take the combined branch. Each mixed grant/deny combination needs checking against the rationale values. A fresh launch with myMethod should issue exactly one permission request. On API 33+ with READ_MEDIA_AUDIO held, there should be no request. Navigation extras should trigger only once. The rating dialog must not show after the activity is stopped.